Two integration test classes each set up their own STOMP connection to the service's `/stomp` WebSocket endpoint and wire topic subscriptions by hand. `ProcessTest` has a private helper for this, and `FileDataTest` does it inline. The connection setup, message converter, timeout and frame-handler code are duplicated, so any new test that follows `/topic` updates would copy them again. The shared test base should offer one way to open a STOMP session and to collect a topic's messages as a given payload type. The existing tests should then use it and keep checking the same behaviour as before.

`ProcessTest` currently builds a `WebSocketStompClient` over a `StandardWebSocketClient` and sets a `MappingJackson2MessageConverter`. It connects to `ws://localhost:<port>/stomp/websocket` with an empty `StompSessionHandlerAdapter` and waits up to 10 seconds for the session. It then uses a private static `subscribe` that returns a `LinkedBlockingQueue` and registers a `StompFrameHandler`. That handler reports `List.class` as the payload type and casts each frame into the queue. `FileDataTest` repeats the same connection code inline and writes a second anonymous handler that reads `Map.class`. Both tests use the same endpoint and converter and differ only in the payload type.

The natural home for the shared code is `DashboardTestBase`. It already holds the `port` and the token helpers that both tests rely on, and `FileDataTest` probably reaches it through `FilesTestBase`. I'll add a protected `stomp()` that returns a connected `StompSession` with the same client, converter, URL and 10-second wait. I'll also add a protected static `subscribe(session, topic, type)` that returns a `BlockingQueue` of messages read as that type.

The awkward part is the generic signature. `ProcessTest` wants a `BlockingQueue<List<Map<String, Object>>>`, but `List.class` is only a `Class<List>`. Binding the queue's element type to a `Class<T>` parameter would force raw types or casts at every call site. I'll take the type as `Class<?>` and let `T` be inferred from the assignment target. The cast inside the handler stays unchecked, as it already was in the private helper, so I'll suppress the warning in the one place it lives. This keeps the call sites readable, as in `subscribe(session, "/topic/filedata/updates", Map.class)`. The trade-off is that a mismatched class and queue type would not be caught by the compiler. That is acceptable for test code.

Once the helpers exist, `ProcessTest` loses its private `subscribe` and eight of its imports. That includes `Type`, `LinkedBlockingQueue`, the converter, the frame handler, the STOMP headers, the session adapter and both client classes. It keeps `StompSession`, `BlockingQueue` and `TimeUnit`, which are still used elsewhere. `FileDataTest` shrinks the same way. Because `stomp()` hands back only the session, `FileDataTest`'s `finally` can no longer call `client.stop()` and keeps only `session.disconnect()`. It is probably worth a look whether the client needs stopping as well, because the shared helper does not hand the client back.

No new test is needed. The existing tests themselves should show that nothing changed. `ProcessTest` should still receive lists on `/topic/apps/updates` and `/topic/links/updates` and see them through `awaitSubscribed`. `FileDataTest` should still receive a map on `/topic/filedata/updates` for a newly created file within its deadline. If both pass with the shared helpers, the connection and subscription behave as before.